In CheckUpdateService, the local flag read from the "IsUpdated" preference inside the polling loop is named isItUpdate2. The name is awkward and hints at a numbered copy that does not exist. It should read clearly as what it holds, and behaviour must stay the same.

Inside the while loop, which runs while loopCount is below 20, the code declares a boolean that starts false. It sets it from notifyVisitorPreferenceManager.readP().getBoolean("IsUpdated", false), logging any exception as Error4, and calls triggerUpdateEvent when it is true. The name isItUpdate2 reads badly, and the "2" suggests a sibling variable, which probably makes the next reader hunt for it. Renaming it to isUpdated matches the preference key, which makes the link obvious. The same kind of cleanup fits other numbered names such as rand1, webSettings1 and boolCheck/boolCheck2, so this rename should sit alongside those.

The variable is local to the loop body, so the only uses to update are the declaration, the assignment in the try block and the if check. The default value, the key, the log text and the loop bound all stay as they are. I am not adding a test, because the rename does not change behaviour. Compiling, plus checking that no other reference to the old name is left, should be enough.